After the map is reconfigured, the upcoming-stops panel always shows no stop selected, even when the driver has an active plan of stops. It should instead point at the plan's first stop again, and only show nothing when there is no stop plan.

Right now `resetCurrentStop` just calls `currentStopPointViewModel.onNoStopSelected()`, so every new map configuration wipes the current stop. That is only correct when there is no stop plan. When the plan's stops are of type `PlanType.STOPS_WITH_TASKS`, the driver loses the current stop after every reconfiguration, and probably has to reselect it by hand. The plan data is already available through `planViewModel.endShiftStateLive.value?.stops`, so I can rebuild the state from that instead of clearing it.

I'll read the current plan value. If its type is `STOPS_WITH_TASKS`, I take its stop list; otherwise I use an empty list. Then I pass that list to `onStopPointsUpdate`, with the first stop's id as the selection. I feed the list and the id through `onStopPointsUpdate` instead of picking a stop some other way, so the view model gets the list and the selection in one call. When the plan is null, of another type, or empty, the id is null. I still need to check that `onStopPointsUpdate` treats an empty list with a null id the same way `onNoStopSelected` did. A test should cover three cases: a stop plan selects its first stop, a plan of another type leaves nothing selected, and a missing plan leaves nothing selected.